When a pet screen's loop is restarted (for example, after returning from the save screen or after pausing and resuming), old loop threads can keep running next to the new one. Each screen should have only one live game loop at a time.

Today, in PetCanvas2 and PetCanvas3, the run loops check only the plain stopped/running or stopped/paused flags. Any previous thread that missed a flag change, or that sees the flags set again by a restart, carries on. So several loops can tick the pet's stats and repaint together. I plan to make the flags and the thread field volatile. Each loop will also exit unless the canvas's current thread field still points to itself. Then a restart makes every older loop stop, however the flags flip. In PetCanvas3, the save-confirmation key handler also needs to return right after switching screens, so it does not fall through into the confirming branch.

For tests, the GameTest base class needs a way to count live loops. It can scan Thread.getAllStackTraces for threads that have a frame with the screen class's name and the method "run". A test can then drive a restart and assert that this count is at most one.